Tidy up small readability issues in the SDK manager class. The Android 6 runtime-permission check compares the app's target SDK against a bare 23. The pay flow also declares a local copy of the game data it never needs. Behaviour must stay the same.

In the permission path, the manager reads targetSdkVersion from the package info. It asks for storage and phone-state permissions through XXPermissions only when SDK_INT is at least Build.VERSION_CODES.M and targetSdkVersion is at least 23. That 23 is the same level as M. Writing the constant on both sides makes it plain that the two checks mean the same release, and the outcome does not change. Other classes in the project are getting the same tidy-up, such as KITKAT and GINGERBREAD_MR1 in place of bare numbers. So here I use the named constant and keep the comparison operator as it is.

In the pay method, the line UniGameData gameData = this.gameData only copies the field into a local of the same name. I plan to drop it, but first I need to check that the pay call after it reads gameData the same way. If nothing assigns the local in between, the name still resolves to the field and payment data is unchanged. No test is needed beyond confirming the permission prompt still appears on M and later, and the pay request carries the same role fields.